In the city picker of the flight status search, when the picker is already on the origin (or destination) field and the user taps that same field to type, the keyboard gets hidden instead of shown. The user taps a text field expecting to type and loses the keyboard, so they have to tap again or cannot enter a city at all. Tapping the field that is currently being searched should keep it focused and bring up the soft keyboard, so that typing a city name just works.

The toggle that handles taps on the origin and destination inputs in TravelPointsSearchFragment (CitySearchFocusToggle) branches on whether the tapped field's CitySearchType already matches the current one. When it does, it re-attaches the text watchers through addTextWatchers and then calls hideKeyboard on originInput or destinationInput. The comment there even says it hides the keyboard instead of switching. That is the bug: a tap on the active field is an intent to type, so hiding the keyboard is exactly the wrong response.

The fix is to call showKeyboard instead of hideKeyboard in both same-type branches, origin and destination, and to update the comment to match. I keep the addTextWatchers call and the uninitialized-property throws as they are. The branch that switches between fields is a separate path, and I'm not touching it here. I could try forcing focus some other way, but the view extension already pairs naturally with hideKeyboard, so swapping to showKeyboard is the smallest correct change.

For the test, I open the search screen, tap routeLayout.originButton so the picker opens on the origin, and idle the main looper. Then I explicitly hide the keyboard through InputMethodManager so the starting state is known. Next I dispatch an ACTION_UP touch on picker.originInput. After that I assert that originInput has focus and that the shadow InputMethodManager reports the soft input as visible. The destination branch probably deserves a matching test later.